The job status update screen hard-codes selection modes as bare integers. Multi-select list screens are configured with the literal 2, and the item-click handler only opens job details when it sees a literal 0. A reader has to know that 0 means no selection and 2 means multi-selection. If the adapter's selection-mode values ever change, these call sites will quietly pass the wrong mode. I'd like every selection-mode use in this fragment, and the matching checks in the list adapters, to refer to the named modes. Behaviour must not change.

UpdateJobStatusFragment builds several job list screens: by typed barcode, by scanned barcode, by customer id, by name and address, by a barcode array, the general status-group list, and the job barcode list. Every builder calls `.selectionMode(2)`. Separately, `onJobItemClick` opens `JobDetailFragment` only when `selectionMode == 0`, and its comment talks about "selection mode 0". The adapters follow the same pattern. JobListAdapter and JobBarcodeListAdapter draw the checkbox when `getSelectionMode() != 0`, and `RecyclerSelectableAdapter.setSelectionMode` rejects values with `selectionMode < 0 || selectionMode > 2`.

The javadoc on `setSelectionMode` already names NONE_SELECT_MODE, SINGLE_SELECT_MODE and MULTI_SELECT_MODE, and the parameter carries a `@SelectionMode` annotation. So the named constants already exist, and the literals are leftovers that bypass them. Nothing is broken today. The risk is that the literals and the constants can drift apart without anything noticing.

The fix is to swap each literal for its constant. Inside the adapters, which extend from RecyclerSelectableAdapter, I can probably use NONE_SELECT_MODE, MULTI_SELECT_MODE and the rest unqualified. In the fragment I'll qualify them. Most builders configure a JobListFragment, so `JobListFragment.MULTI_SELECT_MODE` fits there. The job barcode list builder configures the barcode fragment, so it gets `JobBarcodeListFragment.MULTI_SELECT_MODE`. The click check becomes `JobListFragment.NONE_SELECT_MODE`. I'm assuming these fragment classes expose the constants, either by inheritance or by declaring them. Before relying on that, I need to confirm the names resolve and that they carry the same values the adapter uses.

I considered adding one more constant local to the fragment, but that would just recreate the drift problem. I also considered switching to an enum. That would ripple through the `@SelectionMode` annotation and every adapter, which is out of scope for a cleanup that keeps behaviour the same. Referring to the existing constants is the smallest honest step.

For the bounds check in `setSelectionMode`, I'll replace 0 and 2 with NONE_SELECT_MODE and MULTI_SELECT_MODE. That check only stays correct if the three modes are contiguous and NONE and MULTI are the lowest and highest values. That probably holds now, since the old literals were 0 and 2, but it is an assumption worth keeping in mind. The comments in `onJobItemClick` and both adapters should name NONE_SELECT_MODE rather than "mode 0", so the prose matches the code. Everything else in these builders (titles, queries, action button text, searchable, up and home buttons) stays exactly as it is.

A test should pin down that the behaviour matches what the literals gave. A tap in NONE_SELECT_MODE opens the detail fragment, and a tap in MULTI_SELECT_MODE does not. Each builder hands MULTI_SELECT_MODE to its list. `setSelectionMode` accepts NONE, SINGLE and MULTI, and throws IllegalArgumentException for values just below NONE and just above MULTI. In both adapters, the checkbox drawable is applied only when the mode is not NONE_SELECT_MODE.